Some local names in the local music screen are generic or numbered, which makes the code harder to read. The sensor listener's accuracy callback uses paramSensor and paramInt, and the item-click animation is called animation2. Rename these to descriptive names without changing behavior.

In ActivityLocalMusics, the anonymous SensorEventListener's onAccuracyChanged takes parameters named paramSensor and paramInt. Its body is empty, so the names only affect readability, and they say nothing about meaning. I'll use sensor and accuracy to match the framework's own naming. The new sensor parameter shadows the class field also called sensor, but only inside that empty method body, so nothing reads the wrong value. In onItemClicked, the loaded scale_view animation is called animation2. The listener's callbacks already take a parameter named animation, which probably explains the numeric suffix. Calling it anim avoids that clash and reads better.

These are pure renames. The local is used in two places, when the listener is set and in v.startAnimation, and both have to be updated together. The method signatures and the override stay the same. No behavior changes, so no new test applies. A build that compiles and shows the click animation still playing is enough.